The build fails because these screens import drawable accessors under names that the resources package no longer exposes: snake_case icon names such as baseline_cloud_24 and outline_cloud_upload_24. Some files also import from the wrong packages. The imports should resolve again so the screens compile, and the rest of their code should be left as is.

This file imports `baseline_cloud_24` and `outline_cloud_upload_24` from `com.norvitix.puremusic.resources.strings`. The accessors there are probably camelCase now (`baselineCloud24`, `outlineCloudUpload24`), so those imports no longer resolve. `Res` and `drive_need_auth` keep their current form, so the string accessors seem unaffected. Sibling screens have the same problem, and some of them also point at `generated.resources` or at the bare `resources` package instead of `resources.strings`.

I could rename every use site to the camelCase names. Instead I import each accessor with `as` and keep the old local name. That way the `painterResource` calls in the body stay untouched, and the fix stays at the import level in every affected file. The aliases also let related screens keep their own local names, such as `ic_drive` and `ic_cloud`, while they all point at `baselineCloud24`. I still need to check that every icon referenced in the remaining files has a matching camelCase accessor. A compile of each platform target is the real test, plus a quick check that the right icons render.